The dp/sp-to-pixel helper that live, gift, game, money and widget code call is going away in favour of a replacement utility in the same package. Every caller needs to use the replacement so the build keeps working after the old class is gone, while sizes and offsets stay exactly as they are now.

Right now AnchorCoverConfirmActivity sizes its standard popup with DensityUtils2.dp2px. It uses 330dp for the width and converts the incoming height the same way before building the PopupWindow. Many other classes call the same helper for popup sizes, drop-down offsets, span text size, bubble size and a fixed measure height. Between them they use dp2px (with and without a Context), sp2px, dipToPx and dpToPx. Since DensityUtils2 is being replaced, I'll point every call site at DensityUtilsAliases. It sits in com.cydezo.lib.util and probably exposes the same method names and signatures. Touching only the import and the class qualifier keeps each change mechanical and easy to review, rather than also folding the aliases down to a single method name.

The risk is behaviour drift. I still need to check that each alias in DensityUtilsAliases rounds and uses density exactly as the old one did. That matters for the float and int overloads, for sp2px, which depends on scaledDensity, and for the Context overload. It also matters for negated values passed as showAsDropDown offsets. I also need to search the whole project, including files not yet converted, for remaining DensityUtils2 references before the class goes. A test should confirm that, at a fixed density such as 2.0, each alias returns the same pixel values the old methods did.